The serializer for TvAprovarResposta asks whether to write default values without saying which element it is asking about. A format that decides per element cannot answer correctly. Each of success, premium and error should get its own encode-default decision, consistent with the other response serializers.

Right now the serialize method wraps the composite encoder from beginStructure in an I4.u_2 object. Before each field it calls c.x(descriptor), which passes only the descriptor. It is unclear which element index, if any, reaches shouldEncodeElementDefault underneath. Element 0, 1 and 2 all make the same call, so the encoder cannot tell success from premium from error. That defeats any per-element default policy. I could extend the wrapper's x with an index, but the wrapper adds nothing here. I'll drop it, keep the CompositeEncoder that beginStructure returns, and call shouldEncodeElementDefault(descriptor, i) with the same index each encode call uses.

The omission rules stay the same. False booleans and a null error are skipped unless defaults are requested, so an absent error and an explicit null still decode to equal objects. TransacoesResposta, Transacao, TituloSerie, CanalVitrine and CanaisResposta need the same treatment. Any other uses of I4.u_2 still need a look. A test should cover three things. With encodeDefaults on, all three fields are written. With it off, an all-default value writes nothing. An encoder that answers true for only one index writes exactly that field.